The splash ad listener tells callers too little. A shown ad doesn't say which channel or ad id it came from, nobody hears when the ad is dismissed, and errors arrive through two overlapping callbacks with no hint of a backup channel to retry. Callers need one clear, consistent contract.

Right now SplashAd has a plain show plus a separately named showWithFlag for the webview variant. The listener's onAdShow carries no arguments. Errors are split between onError, which takes a String code, and onErrorDetail, which takes an int type plus a String code. Callers can't tell which error callback to rely on. They also can't learn the backup channel to retry with or which ad actually displayed.

I'll make the flagged call an overload of show. I'll give onAdShow the channel and ad code, either of which may be null, and add a main-thread dismissal callback. The two error paths become a single onError with an int code, a message, and a backup channel that is null when none exists. onTimeout stays without a MainThread annotation. Every implementer (SplashAdapter2 and probably others) and every listener must be updated. A test should pin down that the null backup channel and the int code reach the listener.